The carousel menu's key handling and its tests compare against bare numbers: 52 and 54 for keypad 4 and keypad 6. The key mapper turns the left and right navigation keys into those same numbers. A reader has to know the ASCII codes, or lean on a comment, to see which key is meant, and a typo would not stand out. I want the keypad keys named through the standard MIDP key constants everywhere they appear: the mapper, the menu's press and release handling, and the menu tests. Behaviour stays exactly the same.

Right now KeyInput.mapKey returns 52 for -3 and 54 for -4. CarouselMenu's onKey switches on the mapped key with `case 52` and `case 54`, in both the press branch (action 0) and the release branch (action 1). Only inline comments like "keypad 4: scroll left" explain what those numbers are. The tests in CarouselMenuTest do the same: they tap 54 or 52 and call onKey(54, 0) and onKey(54, 1). The mapper's Javadoc even spells out "(52)" and "(54)". The numbers are correct, since they are the MIDP codes for keypad 4 and keypad 6. They are just opaque.

The obvious fix is to use Canvas.KEY_NUM4 and Canvas.KEY_NUM6 from javax.microedition.lcdui. They are compile-time constants, so they still work as switch case labels, which is the main thing to check. I could add private constants of my own in KeyInput, but that only moves the magic numbers somewhere else. The platform constants already exist and any MIDP reader knows them. CarouselMenu already imports Graphics from that package, so adding Canvas costs nothing. KeyInput needs a new import. Once the numbers are named, the Javadoc should stop quoting them.

I am leaving -3 and -4 as raw numbers. They are device-specific navigation codes, not MIDP constants, and the comment already explains them. In the tests, tap(-3) and tap(-4) stay as they are for the same reason. Only the keypad values change, in the step test, the held-key test, the arrow-drawing test and the reset/dispose test. The inline "keypad 4/6" comments in CarouselMenu can stay, since they describe the action. Other places that compare against 52 or 54, such as a Canvas subclass forwarding keys, may exist, and I will search the project for them.

The existing tests are the safety net here. They should pass unchanged in meaning. Pressing keypad 6 advances one item, the left key steps back, and with circular off, keypad 4 at index 1 stays put. A held key scrolls and settles. The arrow draws the pressed state while the key is down. Writing the tests with Canvas.KEY_NUM6 also ties them to the same symbol the menu uses. The navigation-key cases keep covering the mapping from -3 and -4 to the named constants.